The animator grouping class in app.ads only accepts our own Animator2 wrapper and its own AnimatorListener types. Callers that build their animations with the androidx ViewCompat.animate() API cannot add them to a group without wrapping them first. The rest of the codebase is moving from in-house helper types to the library types they stand for. This grouping class should do the same: it should accept standard androidx view property animators and listeners directly. The behaviour must not change: one shared duration, interpolator and listener for the group, the sequential-start helper, and a single start/end report for the whole set.

Today AnimatorSetCompat keeps an ArrayList of Animator2. add and playSequentially take Animator2 arguments, and setListener takes an AnimatorListener. Internally, a proxyListener built on AnimatorListenerAdapter2 reports the first start and, once every animator has ended, the end of the set. In start(), each animator gets the shared duration when duration is at least 0 (the default of -1 means "keep your own"), gets the interpolator if one is set, and gets the proxy through addListener if the caller supplied a listener. Then it is started. cancel() cancels each one and clears started. Nothing about this logic depends on Animator2 itself. The class only uses setDuration, getDuration, setStartDelay, setInterpolator, start, cancel and a listener hook, and ViewPropertyAnimatorCompat offers all of them.

So I will retype the animator list, add, playSequentially and the loops to ViewPropertyAnimatorCompat. The listener field and setListener move to ViewPropertyAnimatorListener, and the proxy extends ViewPropertyAnimatorListenerAdapter. I am not writing a new adapter that turns ViewPropertyAnimatorCompat into Animator2. That would keep the in-house type alive, which is the thing this cleanup removes, and the other files in this pass also swap helpers for library types instead of bridging them. The proxy's callbacks will now get the View as their argument. I need to check that its start/end counting still works with that signature and still forwards to the outer listener correctly.

The one real difference is the hook. ViewPropertyAnimatorCompat has setListener, not addListener, so it holds a single listener. Once start() installs the proxy, any listener a caller had already put on an individual animator is replaced. I need to look at the callers to make sure none of them rely on a per-animator listener together with a group listener. If one does, that callback has to move into the group listener. Every place that builds Animator2 instances for this class, or passes an AnimatorListener to setListener, also has to change to the androidx types, or it will no longer compile.

A test should check these things. A duration of 0 is applied but -1 leaves each animator's own duration alone. The interpolator is applied only when it is set. add and setListener are ignored after start(). playSequentially sets next's start delay to first's duration at the moment of the call, so a later setDuration does not shift that delay. The group listener sees exactly one start, and its end fires only after every animator has ended.